The property stream reader that the predicates depend on now has different names. Its type, its static key index, and its boolean and int read methods were renamed. FieldReadPredicate still refers to the old type, the old static table and the old read method names, so it no longer compiles. It needs to use the reader's current names and keep parsing fields exactly as it does now.

FieldReadPredicate holds a reference to its owning reader and a StreamReader. For each key it looks up the key's position in the owner's static table and dispatches on it. Cases 14, 15, 16, 21 and 22 read strings into a temp buffer or into the names and values arrays. Cases 17 to 20 read booleans into a scratch array. Case 23 reads an int. Every reference it makes to the owner uses PropertyReader, lookupTable, readBoolean, readInt or readString. The reader type is now PropertyStreamReader, with a static keyIndex and methods readBooleanValue and readIntValue, so this file has to follow. readString keeps its name, so those calls stay as they are.

This is purely a rename. I keep every case number and every target buffer so the index-to-field mapping does not move. I also keep the default branch, which ignores unknown keys. ReminderPredicate, ParsedHeaderPredicate and StreamLinePredicate get the same treatment. The last two also switch from readValue and readValues to readString. I still need to check that keyIndex keeps the same ordering as lookupTable, because the hardcoded case numbers depend on it. A test should feed keys that map to indices 15, 16, 17 and 23 plus an unknown key, then check that names and values are filled and the stream advances correctly.